The billing plan list adapter refers to its layout, child view ids, drawables and row backgrounds by raw integer literals such as 2131558462 and 2131231339. Those numbers are only valid for one particular build of the resources. Any resource change can reassign them, and then rows inflate the wrong layout, lookups return null, or the wrong icon appears, all without a compile error. The adapter should refer to every resource symbolically through the app's generated resource class, so the compiler checks each reference. The same cleanup is going on in the other adapters and ad helpers.

Right now BillingListAdapterNew passes bare integers to Android resource APIs. onCreateViewHolder inflates 2131558462 and calls findViewById with a dozen literals for the price, old price, coins, offer, trial, product image, check box, row layout, badge, best-value strip and icon. Binding loads one of two icons into iconImage through Picasso, depending on whether position is below 2. The selection logic alternates each row's background between two drawable literals, 2131231339 for a selected or active plan and 2131231233 otherwise. The selected drawable 2131231339 appears in the main bind path and again in each of the quarterly, weekly, yearly, half-yearly and monthly branches that check the Slave flags.

The cause is that these values are the ids aapt happened to assign in one build. Nothing ties them to the resources they are meant to name. If a drawable is added or renamed, or a build is made with different resource ordering, the numbers shift. findViewById then returns null and later calls fail, or worse, a valid but unrelated view or drawable gets used. The build cannot catch any of this.

The fix is to import com.galrifen.game.R and replace each literal with the matching R.layout, R.id or R.drawable field. That gives the names billing_plan_row, row_price, row_old_price, row_coins_text, row_offer_text, row_trial_text, product_image, plan_check, billing_row_layout, plan_badge_layout, best_value_layout, row_icon and plan_price_layout. The icons become plan_icon_1 and plan_icon_2, and the backgrounds become plan_row_selected and plan_row_unselected. I could add local named constants for the integers, but that only renames the fragility. Looking ids up by name with getIdentifier at runtime would work but is slower and still unchecked. R fields are the standard route and fail at compile time if a resource goes missing. I'll leave the behaviour alone, including the null-parent inflation and the position < 2 split. Only the references change.

The main risk is mapping a number to the wrong name. Several ids are shared with BillingListAdapter: 2131362819, 2131362816, 2131362617 and 2131362286 appear in both. So the names there must agree, as row_price, row_coins_text, billing_row_layout and row_icon, and each named resource must actually exist in the layouts these adapters inflate. The plan_price_layout lookup result is assigned to a local and apparently never used. It still needs a real id, or the cast may fail or the reference won't compile. I also need to be sure R.drawable.plan_row_selected really is the former 2131231339 in every branch and not swapped with the unselected one. A swap would invert the highlight.

The same conversion applies elsewhere in the project. BillingListAdapter, AppListAdapter, AppListViewHolder, AdsHelper and AdsProvider each need the R import and symbolic references for their layouts, ids, dimens and strings. Other files probably do too. All of them must resolve against the same package's R class, com.galrifen.game.R. Any resources not yet declared under these names have to be declared, or the build will fail, which is the point.

For testing, the build compiling is the first guarantee. Beyond that, an instrumented test should inflate the plan row through onCreateViewHolder and assert that every holder field is non-null and of the expected type. It should bind positions 0, 1 and 2 to check that the best-value strip shows for the first two and is GONE for the third. It should also toggle a plan flag to confirm the row background switches to the selected drawable and the check box is checked.